When marking a car as the default on the my-car-info screen fails at the network level, nothing tells the user. The request just silently fails, so they assume it worked or keep tapping. A failed request should show a clear network error so they know to retry.

editDefaultCarHttp posts userId, userToken, userCarId, mileage and isdefault as a UTF-8 JSON body, and its onFailure callback is empty. A dropped connection or a server error therefore produces no visible result. The method's doc comment even says that nothing is shown on failure. I think the success path already shows the reply's message through a toast, but I want to confirm that before the updated comment claims it. The fix is to call ToastMaker.showLongToast("网络错误，请重新尝试！") in onFailure. That matches the same wording being added to the add-car flow's addCar request, so the two screens report failures the same way.

I prefer a toast to a dialog or inline error because the screen already gives feedback through toasts and the user only needs to know to retry. I'll check that view.ToastMaker is imported in this activity. I'll also update the doc comment so it describes both outcomes. A test should force onFailure and check that the network-error toast appears. The success behaviour should stay as it is.